The hand-maintained binding classes, starting with the account email form, resolve their strings through an app-level ResourceIdsTable and call the project's own BindingAdapters helpers for text and text-watcher binding. Those indirections duplicate what the generated R class and the standard androidx data binding adapters already provide. They add extra classes to keep in sync, and they make these bindings behave differently from the ones data binding generates. The goal is for the bindings to use the standard resource ids and stock text adapters directly, with no change to what the screens display or how they react to input.

Today AccountFormBinding reads its error text and the support message title and subtitle via getString on ResourceIdsTable ids. It sets the title and input text with BindingAdapters.bindText and attaches the change callback with BindingAdapters.bindTextWatcher. Its TextChangeListener implements BindingAdapters.TextWatcherCallback. None of these pieces adds behaviour the framework lacks; they just rename things. Each one ties this binding to app classes that other bindings in the package also depend on, and that I want to stop depending on.

For the strings, I replace each ResourceIdsTable id with the R.string entry of the same name: inputError, supportMessageTitle and supportMessageSubtitle. R is already imported from se.obtelix.pbolaget.android, so only the ResourceIdsTable import goes. The error logic stays as it is. When showError is true we load the string, when it is false we use the empty string, and when the flag is not dirty it stays null, so the "" versus null distinction the comment describes is kept.

For the text, androidx.databinding.adapters.TextViewBindingAdapter has setText and setTextWatcher with the same argument shape we pass now: the view, then before, on, and after callbacks, then the inverse-binding listener, with only the on-change slot filled. TextChangeListener then implements TextViewBindingAdapter.OnTextChanged. I could keep BindingAdapters as a thin wrapper around the stock adapter, but then the extra class survives for no reason. Using the stock adapter directly also gives us its behaviour of skipping setText when the content is unchanged. That guard matters for inputField, because rewriting the same text would move the cursor while the user types. I still need to check that the method TextChangeListener overrides matches OnTextChanged's onTextChanged signature exactly.

The same pattern applies to the sibling bindings. ChargingSessionItemBinding, AccountBinding and DetailsBinding also move to R.string, to R.drawable where DrawableIds2 was used, and to TextViewBindingAdapter. Their retry, loading and charging-session warning include types move to the generated Include*Binding classes from the bindings package, while AccountBinding still imports includes.WarningMessageBinding2. The rest of the package probably needs the same sweep. After that, ResourceIdsTable and the BindingAdapters classes may have no users left, but I will confirm that before anyone deletes them.

A test should show that with showError false the layout's error is "" and not null, and with it true the error is the inputError string. It should show that typing calls the view model through TextChangeListener exactly once per change. It should also show that rebinding with the same inputText leaves the cursor where it was, and that the support message title and subtitle appear after the first full bind.